The doc comments in the monitor collect-item service are more verbose than the rest of the codebase now wants. Two private field comments restate what the field names and their patterns already say, and the comment on the push method runs to several lines. Trim them so the comments stay short and consistent.

In MonitorCollectItemServiceImpl, the NAME and SELECT patterns each carry a Javadoc line. One says NAME is a name that prefixes series names. The other says SELECT is one SELECT statement with at most a trailing semicolon. The regexes and the constant names already convey this, so I am dropping both. pushCollectItems has a four-line block. It says the method sets the custom SQL items as collectItems on every online host's agent's config, and adds that an unreachable agent is skipped and gets them with the next change. I am keeping the first sentence as a one-line comment. I am dropping the clause about skipped agents, which is what the method's body has to show.

This is a comments-only edit in this file. The patterns, the repository call and the push logic keep the same behaviour, so no test needs to change. The same trimming goes on across the entity, param and subtask classes alongside it. I only need to check that the file still compiles and that no Javadoc linting depends on these comments.